The background sync service has two problems. When a game-session upload succeeds, it marks every unsynced row in the table as synced, including sessions or votes stored while the request was in flight, so those rows are never uploaded. It also stays alive when there is nothing left to do: if the session upload fails, or there are no unsynced votes after the sessions go through, the service never stops itself. The wanted behaviour is that only the rows actually sent are marked synced, with newer rows waiting for the next sync, and that the service stops itself on each of these paths.

Today `SendGameSession.onPostExecute` checks for responseCode "1" and then calls `localDAO.changeStatusToSynced("Game_Session")`. The vote task does the same with "Vote". That DAO method runs an UPDATE that sets isSynced = 1 on every row where isSynced = 0. The list that was just handed to `doInBackground` is never consulted. The upload runs on a background thread, so the user can finish another game, or cast votes, between the read of `getAllNonSyncedGameSession` and the success callback. Those rows are flagged synced without ever leaving the device. The existing comment even says the status is changed "by table name, not by the list that was just sent".

The fix is to remember what was sent and mark only those rows. Each task keeps a reference to the list it received, `sentSessions` or `sentVotes`. On success it collects their keys: `getSessionID()` for sessions and `getId()` turned into a string for votes. The DAO method gains a key column and a key list, and runs a parameterised `... AND keyColumn = ?` update once per key. Game_Session is keyed by sessionId and Vote by id. I could instead snapshot a max id or a timestamp before sending. But session IDs are probably strings, not ordered, and the sent list is the exact truth. Passing the keys as bind arguments keeps the values out of the SQL text. The table and column names are still concatenated, so callers must pass real names. I keep `isSynced = 0` in the WHERE clause, so re-marking a row does no harm.

On lifecycle: when the session response is not "1", the task now calls `stopSelf(serviceStartID)` rather than doing nothing. `sendVotes` also stops the service when `getAllNonSyncedVotes` returns null or empty. Previously it just returned and left the service running. The start ID is passed along, so a stale task won't stop a newer start. I still need to check that the tail of `SendVotes.onPostExecute` stops the service after votes are sent, since the test expects the service to end up stopped by itself.

Other callers of the one-argument `changeStatusToSynced` will break at compile time. I need to search for them and update them. The calling comment in the service about votes following the session batch also gets a note that a failed batch stops the service.

For tests, the failure case should wait until `isStoppedBySelf()` becomes true, and then assert that the session is still unsynced. The old test asserted that the service was not stopped. The race case needs control over the AsyncTask executor, so I can run the session upload and then store a second game before its callback runs. The second game's vote should be added after the sessions have been marked but before the vote step finishes. At the end the first session is synced, only the second session remains unsynced, exactly one vote remains unsynced, and the service has stopped itself.